The main screen's activity is hard to read and risky to edit. It passes bare numbers where Android has names: view visibility values, window flags, and resource ids for drawables, strings, colors and the main layout. Comments have to explain what 0, 8, 67108864 or Integer.MIN_VALUE mean, and nothing checks that a raw id still points at the intended resource. I want the status header, setup, permission dialog, error toast and search-close code to read by name. This must not change any behaviour, so future edits are less likely to pick the wrong resource or flag.

Today `updateStatusHeader` toggles `premiumView` and `statusLayout` with `setVisibility(0)` and `setVisibility(8)`, and it sets the status icon and text from literal ids such as 2131165358 and 2131820659. The Javadoc above it spells out "0 is VISIBLE, 8 is GONE" because the code cannot. The same pattern shows up in other places. `onCreate` inflates 2131427361 and colours the status bar with 2131034171. The loading and empty overlays read their messages from raw string ids. The error toast, the never-taken hint overlay and the notification-access dialog do the same. The search-close path calls `clearFlags(67108864)` and `addFlags(Integer.MIN_VALUE)` and needs a comment to explain them.

The numbers are not wrong. The problem is that nobody can check them by eye, and the comments describing them can drift from the code. The fix is to replace each value with its platform or generated name. Visibility becomes `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. 67108864 is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and Integer.MIN_VALUE is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, so I need to import `android.view.WindowManager`. The resource ids become `R.drawable.ic_discount`, `R.drawable.ic_premium`, `R.string.discount_offer`, `R.string.go_premium`, `R.color.main_status_bar`, `R.layout.activity_main`, `R.string.loading`, `R.string.no_apps_selected`, `R.string.error_message`, `R.string.hint_add_apps`, `R.string.notification_access_title` and `R.string.notification_access_message`. Before I trust any of these, I have to check each number against the generated R class. One wrong pairing would quietly swap an icon or a message. The status-bar colour id appears twice, and both places must map to the same name.

Once the names carry the meaning, I can shorten the comments. The Javadoc loses its parenthetical about 0 and 8. The search-close comment keeps only the useful point: without the draws-system-bar-backgrounds flag, `setStatusBarColor` has no effect. I'll leave the comment about `searchVisible` being cleared last as it is.

In the lines I rewrite anyway, I'll also drop the casts to `LinearLayout`, `ImageView` and `TextView` on the binding fields. That only compiles if `ActivityMainBinding` declares `statusIcon` as an ImageView-like type, `statusText` and `statusSubtitle` as TextView-like types, and `premiumView`, `statusLayout`, `searchBar` and `toolbar` as at least `View`. I still need to check those field types. If any field turns out to be a plain `View`, that cast has to stay. I'm deliberately not touching the other casts: `adContainer` to `FrameLayout`, `fab` to `FloatingActionButton`, and the `setAnimation` call on `searchBar`. They are outside the lines I'm editing, and keeping the scope narrow makes review easier. I'll also leave the toast's `0` duration alone for now. Its existing comment already explains it.

An alternative would be to keep the literals and add more comments, or to declare local constants in the activity. Both repeat what the platform and the R class already provide, and neither gets compiler-checked resource references. Using the generated names means a renamed or deleted resource breaks the build instead of failing at runtime.

Behaviour should be identical, so tests should lock that in. With the app state active, `premiumView` should be visible and `statusLayout` gone. When inactive, the reverse should hold. On the pending-retry branch the discount icon and text should be set, and otherwise the premium icon and text, with `statusSubtitle` gone. After search closes, `searchBar` should be invisible and `toolbar` visible. The window should have translucent status cleared, draws-system-bar-backgrounds set, and the status bar colour should equal `main_status_bar`. A build with resource shrinking turned on is also worth running, to confirm every referenced name resolves.